The splash screen's source refers to a lifecycle type, a banner-size type, an ad-defaults holder and the remote-config initialiser by names and packages that do not appear to resolve, so the splash screen probably cannot be built. The banner-size choice also depends on a fallback that throws if it is null. The splash screen should build against the real AndroidX, Google Mobile Ads and project classes and always return a usable banner size.

Several imports at the top point at names I can't match to anything real: androidx.lifecycle.G_2, banners.BannerSize, content.AdDefaults and remoteconfig.initRemoteConfig. The way G_2 and BannerSize are used suggests they mean MutableLiveData and the Mobile Ads AdSize. AdDefaults sits next to compat.DrawableLoader, so compat is probably its package, and initRemoteConfig probably lives in ads.appopen.AppSettingsKt. Rather than renaming every use inside this long activity, I import the real classes under the existing names with "as" aliases. That keeps the class body untouched and the fix narrow. The unusual name G_2 stays, though it is unclear and worth renaming later. The remote-config fetch also needs its completion listener to exist, and I'm adding that in another file.

The banner getter is the one place where behaviour changes. On API 30 (R) and above it calls BannerSize.forWidth(this, adWidth), and below that it returns BannerSize.fallback!!. AdSize has neither member. I use getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) for the adaptive case and the BANNER constant for older devices. BANNER is never null, so the !! crash path goes away. The comment above the getter still talks about forWidth and a non-null fallback and should be reworded. A test should check that the getter returns BANNER below R and an adaptive size for the computed width on R and above. It should also check that the other aliased imports resolve to the intended classes.